The school department adapter, which shows a two-level list of departments and their child majors, is written against a node type named h1.b_2 whose meaning is unclear, while the rest of the module's node adapters and data classes are being moved onto the adapter library's own BaseNode. Its child click also goes through a level-specific navigator call that is out of line with how the other adapters open a major. The adapter should build and behave as before: root rows expand in place, and tapping a child opens the major detail page by name together with the adapter's level.

Today QCSchoolDepartmentAllAdapter takes a MutableList of h1.b_2. It overrides getItemType with a List of b_2, and its two providers override convert and onClick with b_2 as the node parameter. getItemType returns 0 for QCDepartmentData. The comment says any node of neither type gets -1, and no provider is registered for -1. The root provider casts to QCDepartmentData and toggles its children on click. The child provider casts to DepartmentChildData and calls AppNavigator.openMajorDetailsWithLevel with the child's name and the adapter's level.

The need comes from the data side. DepartmentChildData now extends BaseNode, and its childNode is a nullable MutableList of BaseNode. The sibling adapters, QCProfessionAllAdapter and QCMajorAllAdapter, already use BaseNode in getItemType, convert and onClick. If this adapter keeps b_2 in those signatures, they no longer match what BaseNodeAdapter and BaseNodeProvider declare, so it falls out of step with the rest of the module. I could keep the old name alive through an alias, but that hides the real type behind a name that says nothing. Naming BaseNode directly in the constructor, in getItemType and in each provider signature is clearer and matches the other two adapters.

For navigation, the major adapter now calls AppNavigator.openMajorDetails with a single id. I want the child click here to call openMajorDetails with the name and the level, so that both paths go through one entry point. I still need to confirm that AppNavigator offers a two-argument overload that takes a name and a level, and that it still treats the first argument as a name and not an id. Children are identified by name here, and mixing that up would open the wrong page without any error.

The behaviour should otherwise stay the same: the same type mapping, the same casts, and level passed on every child click. A test should check three things. A root tap expands or collapses its children and updates the arrow on rebind. A child tap calls the major detail entry with exactly the child's name and the adapter's level. A list that mixes QCDepartmentData and DepartmentChildData still resolves to the registered providers.